When an offer app finishes installing while the offer server is unreachable, the install report is lost for good. The install watcher notices the package, tries to report it once, and stops checking no matter how the report went, so the user never gets credit. The report should be retried on later checks until the server actually answers. Retrying must not trigger duplicate side effects such as extra activation tracking. A test should cover the case where the network fails first and later comes back.

Right now InstalledCheckThread cancels owner.timer after its try/catch. That runs whether the request returned data or threw, so a network failure stops the periodic check just like a real server reply does. I want the cancel to happen only once the server has answered: after data comes back non-null and the state is read, and before the rest of the JSON handling. If the request throws, the exception is swallowed, the timer keeps running, and the next tick reports again. A server answer that fails to parse later still counts as an answer, which seems right to me, because retrying won't change what the server says.

Once the report can be retried, InstallWatchTask's run path repeats on each tick that sees the package installed. It sends the uiHandler message with what 7 again, and it would also start another Timer with an ActiveCheckTask each time. Repeating the UI message is fine, since the page just gets the status again. Stacking activation-check timers is not. I'll add an activeCheckStarted flag so that only one starts. The storage and cleanup code after that still runs on every pass, and I should probably check that it is safe to repeat.

The test downloads offer 502 and waits until qumiAppStats shows 2. It then points http.proxyPort at a closed local port and installs the package. It pumps until the page has loaded downloadStatus(100,502,4) twice, which proves the check ran again after the first failure. Then it restores the port and expects "502anins" in qumiinsan to become "1".